When a filter category has no minimum option display value configured, the filters screen currently shows none of its options, only the "see all" group. Such categories should list every option and hide "see all", so users can see their choices without an extra tap.

In getMinimumOptionDisplayList, a null minOptionDisplay falls back to 0. So any category with a non-empty optionsList takes the branch that shows tvSeeAllGroup and returns take(0), which is an empty list. Treating "no limit configured" as "limit of zero" is the bug. The else branch is the one that handles the case where options fit within the limit, as in the 2-options-with-3 example, and it probably returns the whole list and hides the group. Sending null into that branch gives the behaviour I want.

The smallest fix is to make the comparison's fallback Int.MAX_VALUE, so the size check can never pass when the limit is null. The take(minOptionDisplay ?: 0) fallback can stay as it is, because that branch is now only reached with a non-null limit. I also update the comment. Tests should pin down three cases: null with several options, 8 options with a limit of 3, and 2 options with a limit of 3.